Settings rows in the list show stale state after scrolling. A row that once had no subtitle keeps its value text hidden even when its new setting has a subtitle. Switches from header rows seem to linger on ordinary rows. Binding a recycled row can also report a seek bar change the user never made. Each row should reflect only its own setting.

The bind method in SettingViewHolder does not fully reset state a RecyclerView row keeps from its last use. For valueView, the else branch hides the view when the subtitle is null or empty, but when a subtitle exists it only sets the text. Once a row goes GONE it never comes back, which the current comment even admits. For switchView, the header branch probably makes it visible, and nothing hides it again for non-header settings. For the seek bar, the comment says progress is set before the listener is attached. On a recycled holder, though, the previous setting's listener is still attached, so setProgress can fire it against the old setting.

I will write the state in both directions rather than rely on defaults. I set valueView to VISIBLE next to its text. I set switchView to GONE before the header check so the header branch can turn it on. I detach the seek bar listener before setProgress so the listener attached afterward is the only one. Tests should bind a header row and then a plain row, bind an empty-subtitle row and then a subtitled one, and check that rebinding fires no change callback for the earlier setting.